Saving a WhatsApp sticker does not put it in the gallery; it only ends up in a cache location. The watermarked version is also thrown away, so the saved file never has the watermark even when one should apply. Saved stickers should appear in the gallery, with the watermark whenever it is required.

In WAStickerSaver the watermark step calls StickerFiles.addWatermark, logs the result and falls back to fileOrigin when it returns null. But the local f is never used after the watermark block. The save step then calls StickerFiles.cacheFile(fileOrigin, uuid), so the output is the original, unwatermarked file placed in a cache. That explains both symptoms. The fix is to keep a `source` variable that starts as fileOrigin and becomes f when a watermark is applied, then pass `source` to StickerFiles.saveToGallery.

The existence check still looks at fileOrigin, which is right because the watermark file comes from it. The other savers need the same switch to saveToGallery, and the Mix and Simple savers should prefer `watermarkFile ?: file`. I still need to confirm how saveToGallery handles the item id. A test should check that a sticker saved while a watermark is required reaches the gallery watermarked. When addWatermark fails, the original should still be saved.